A HIS diagnosis record carries only the standard diagnosis name, and the name can be read but not set. Code that builds or fills a diagnosis, such as new lab and examination request screens, also needs to record and read the standard diagnosis ID, not just the display name.

HisDiagnosis currently holds diagnosisId, diagnosisName and standard_diagnoiss_name. The standard name has a getter but no setter, so a diagnosis built in code can never receive its standard name. There is also no field for the standard diagnosis's ID, so anything that submits a diagnosis can send only the standard name text and not its identifier. The request features being added alongside this (lab items, samples, examination contents) probably need the ID when a request is sent.

I am adding a setter for the existing name and a new standard_diagnosis_id field with a getter and setter. I am keeping the underscore style, and the odd "diagnoiss" spelling, rather than renaming. The field names probably match the JSON keys the class is parsed from, and renaming could silently leave the field empty. Callers that use the existing getter need no change. A test should confirm that both values set on an instance come back unchanged, and that parsing JSON with a standard_diagnosis_id key fills the new field.